In the selling jobs test class, the test where a seller ends their eBay listing from the item screen sets up its listing with a request body shaped differently from the one job 58 sends: the item reference sits inside the listing instead of beside the authorization and listing. Also, only this one test renders weekday end dates with the ICU date format, though other eBay tests in the class probably show end dates too. The setup should match job 58, and weekday formatting should apply to the whole class.

The ending test posts to /shop/list/ebay/submit with a body holding authorization, then listing, with item nested inside listing next to title, categoryId, condition, price and paypalEmailAddress. Job 58 does this the real way and puts item at the top level, beside authorization and listing. If the server reads the item from the top level, the nested form may not link the listing to the item at all, and the manage_listing flow on the item screen would then behave differently from a real listing. I will rebuild the string so item stands on its own and listing keeps only its listing fields, and I will add a short note that it mirrors job 58, so anyone changing one knows to change the other.

The IcuDateFormat shadow is set on this one test method through its own @Config. I will move it into the class-level @Config, next to the existing w400dp-h1600dp qualifiers, with a comment that eBay end dates show weekdays. That way every test in the class formats weekdays the same way, and a new eBay test will not fail only because it lacks the shadow. The per-method annotation on the ending test then goes away. I still need to check that no other test in the class depends on the default date formatting.

The test itself stays the same: it signs up sam, creates a Lamp item, connects eBay, submits, opens the item and taps the end action in the dialog. It should show that the submitted listing is linked to the item and that the end action works with the class-wide shadow.